The new-post screen's binding class cannot be obtained the usual data-binding way. There is no static way to inflate it from a LayoutInflater or bind it to an existing view, and no way to read back the view model once set. Callers should be able to create or attach the binding and query its view model the same way as the app's other screen bindings.

Right now ActivityNewPostMainBinding only holds its views, which are assigned once in the constructor, and the protected mVm field. It also declares the abstract setViewModel(CreatePostViewModel). Nothing creates an instance from the activity_new_post_main layout, so any activity or test that expects to call inflate or bind on this type has no entry point. The view model can be written but not read back. The main, user id, sort todo and task bindings are getting the same treatment, so I want this class to match that shape rather than have callers reach for DataBindingUtil directly. That means a nullable getViewModel returning mVm, and two inflate overloads built on ViewDataBinding.inflateInternal with R.layout.activity_new_post_main and the default component. The one-argument overload passes a null root and attachToRoot false. There is also a bind(View) that casts the result of ViewDataBinding.bind.

I need imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R. bind uses View, and I should check that android.view.View is already imported. A null root with attachToRoot false has to work, and bind should only be applied to a view from this layout. A test should pin down that inflate returns a binding for this layout and that getViewModel returns exactly what setViewModel stored, including null before anything is set.